When the item screen (group chats, phone book, find) is recreated, for example on a rotation, it ends up with a second copy of its fragment stacked in the same container. It should come back with exactly one fragment, the restored one. For the find page, the restored fragment should keep its saved "url" argument.

Right now WGYZHomeItemActivity looks up a fragment by its tag ("home", "type" or "find") and only creates a new one if the lookup comes back null. That part is fine. The trouble is that transaction.add runs either way. After recreation the fragment manager has already restored the tagged fragment, so adding it again stacks it twice in R.id.framelayout. The fix is to add only the fragment that was just created and leave a restored one as it is. The find case also calls setArguments unconditionally. That call belongs with creation too, because a restored FindFragment already carries the arguments it was saved with, and setting arguments on an already-added fragment is probably rejected anyway.

In HomeChatTest the phone-book path currently goes through launch. I'll switch it to build the activity, call setup and then recreate, so the test mirrors a rotation. It will check that the title still reads "通讯录" and that getSupportFragmentManager().getFragments() has size 1.